The diagnosis write-report screen no longer matches the rest of the app. Its signature-image loading goes through calls with unclear, meaningless names, and it is tied to a report-submit view interface, a back-handling method name and template-dialog setters that are out of step with the shared code. Signatures for the reporting and auditing doctor should load the same way the other report and profile screens load images. The fragment should fit the current shared interfaces so that it builds and behaves like its sibling screens. Back handling and template selection must keep working exactly as they do now.

Today the fragment implements View.OnClickListener, TemplateView, a ReportSubmitView from the mvp.view package, TemplateSelectDialog.OnTemplateSelectListener, BackInterceptor and DiagnosisReportView. When a signature arrives, recurrence 0 shows the report-doctor view and recurrence 1 shows the audit-doctor view. Each one builds a request through i_2.a(this).a(text), attaches a listener through a_9, and loads into the view through a. The names are unclear and say nothing about what happens. The sibling screens, WriteReportFragment, DiagnosisReadReportFragment and PersonFragment, are moving to Glide's with/load/listener/into, so this one should match.

I'll keep the same step-by-step shape: a DrawableTypeRequest<String> from Glide.with(this).load(text), then listener, then into. I could collapse this into one chained call. Keeping the separate steps makes the swap easy to check against the old calls. It also keeps each listener paired with its view, WriteReportImageLoadListener for the report signature and WriteReportContentLoadListener for the audit signature. Any other recurrence value still does nothing.

The interface side matters just as much. WriteReportFragment now imports ProgressView from patient.view rather than mvp.view, so the mvp.view types are probably on their way out. I'll drop ReportSubmitView and implement cn.aldera.app.patient.view.ProgressView, fully qualified because a different ProgressView from presenter.contract is already imported here. I still need to check that the callbacks the fragment overrides match that interface. The back handler is renamed from onBackIntercept to onBackPressed to match what BackInterceptor declares, which I should confirm. Its body is unchanged: modified state blocks back, and the dialog is shown only when mModified is set and mReportType is 3. The template dialog setters become setPublicTemplates, setCustomTemplates and setHospitalTemplates, fed by groups 0, 1 and 2 in that order. That order needs checking against how TemplatePresenter fills those fields.

For edge cases, the groups are still pushed on every show, and a group that has not loaded yet still goes in as null. The renamed setters must tolerate null the same way the old ones did. Glide.with(this) is tied to the fragment's lifecycle, so a load that finishes after the view is gone should be dropped rather than crash. I should also check the load listeners' generic types, because the listener call now expects Glide's listener type.

A test should check three things. Recurrence 0 and 1 each make the right signature view visible and load the URL into that view with its own listener, while other values leave both views alone. Back is intercepted whenever the report is modified, with the dialog only for type 3. Opening the template picker delivers all three groups to the right slots, including null for a group that has not arrived yet.